The entries on the "My" page of the culture section open the mall's account pages in the in-app web view, but they still open them over plain http. This covers personal info, unpaid and paid orders, coupons, activities, reviews, red packets, delivery addresses, favourites and change password. These pages hold a user's orders, addresses and password form, and they should load over https instead. Each entry should keep its title and open the same page with the same parameters. Only the scheme should change.

In CultureMyFragment's click handler, each row of the "My" page fills a Bundle with a "title" and a "URL" and passes it to WebViewActivity through RxActivityTool.skipActivity. The cases cover personal info (uc_account), unpaid orders (uc_order), paid orders (uc_order with pay_status=2), coupons (uc_coupon), activities (uc_event), reviews (uc_review), red packets (uc_ecv), addresses (uc_address), favourites (uc_collect) and change password (ctl=user&act=getpassword). All of them hard-code an http:// address on the culture mall's wap/index.php with page_type=app. The pages are all right. Only the scheme is wrong, because these are account pages that should be opened over https.

The fix is to change the scheme on each of these ten literals from http to https. Host, path, ctl/act/pay_status parameters and page_type=app stay exactly as they are, and so do the Chinese titles and the "URL" bundle key that WebViewActivity reads. The skipActivity calls and the break structure don't change.

The repetition suggests pulling the common prefix into one base-URL constant, so a later scheme or host change is one edit. I'm holding back on that here. It would touch every case anyway and mix a refactor into a behaviour fix. The literals stay greppable and match what the tests assert against, so reviewers can check each one on its own. If more scheme or host churn follows, a shared base is a reasonable follow-up.

There are a few things I need to check. The switch has cases above personal info that sit before this stretch of the method, and there is a logout case after it. I still need to look at whether any of those also build http URLs to the same mall and should move too. Other parts of the app use a different shop host over http, for example the commodity deal link on the home feed. Those are outside this task, and I'll leave them as they are. I should also confirm that WebViewActivity doesn't rewrite or check the scheme itself. It would probably pass the string straight to the web view, but that's worth a glance. Probably nothing in the manifest or network configuration has to change for https, since https is the usual default that works. I'm not relying on that, though.

MainActivityTest's myEntryOpensItsPage currently clicks the coupon row and asserts the http coupon URL. That expectation has to change to https, or the test will fail once the code is right. A single row doesn't show that the whole set moved, so I'll extend the test with a second entry from the other end of the list, the change-password row. It has the only act parameter (ctl=user&act=getpassword) and is the most sensitive page. The test should assert both the title "修改密码" and the exact https URL, so a stray http literal or a broken query string is caught.

What the test needs to pin down is the full string WebViewActivity receives, not just that it starts with https. Each entry must still reach its own page with its own parameters. Checking two rows with different ctl values, one of which also carries act, covers two of the three shapes of URL in the list. The remaining rows follow the same one-word edit.